The calendar reservations test opens the calendar filter menu by looking up the menu icon through the whole activity. With more than one screen's views in the activity, that lookup can hit the wrong view. The test should click the menu on the calendar screen currently shown.

Today the test calls app.activity.findViewById(R.id.imgMenu) and clicks the result. An activity-wide lookup returns the first matching view in the hierarchy. If another fragment still in the activity also has an imgMenu, for example one left in the back stack or the host's toolbar, the click goes there and the Club Events / Spa / Dining menu never opens. Taking the view from the visible fragment with app.screen().requireView() limits the search to the calendar screen. The same scoping is probably needed wherever ids repeat across screens, such as imgProfile and edtSearchMenu in the other tests. I leave lookups for ids that are plausibly unique on the activity path alone.

Both menu clicks in this test need the scoped lookup: the one before tapping "Club Events" and the one after. After the filter is chosen, app.screen() should still be the calendar fragment, though that is worth checking. The test must keep asserting that the three filter labels appear, and that "Winter Wine Dinner" is absent after the Club Events filter is applied.